The Parcelable creators in the ads code decode field-tagged parcels through two different in-house helpers, `parcel.ParcelFieldReader` and `marshal.ParcelReader`. Their method names differ, and so do the `AppSettings` and `ParcelableString` creators from the `ResolvedKey` and `MediationAdInfo` ones. All creators should decode through one shared field-tagged reader, the GMS `SafeParcelReader`. The decoding behaviour of each creator must stay exactly the same.

`AppSettingsCreator` decodes an `AppSettings` from the parcel through `ParcelFieldReader`. `validateObjectHeader` returns the object's end position, and the loop reads headers until `dataPosition()` reaches that end. Field 1 goes to `type` and field 2 to `version`, each read with `readInt`, and every other id is skipped. `ensureAtEnd` then fails if reading stopped anywhere but the declared end. Absent fields keep 0. The problem is not a bug in this decoding. The creators are split across readers with different vocabularies (`readObjectEnd` versus `validateObjectHeader`, `readString` versus `createString`), and new creators such as `AdResponseInfoCreator` are being written against `SafeParcelReader`. I want one reader everywhere.

`SafeParcelReader` offers the same names this file already uses: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `skipUnknownField` and `ensureAtEnd`. So here I only need to swap the import and the class qualifier. I keep the loop shape, the defaults and the last-one-wins behaviour for repeated ids, rather than restructuring anything. The `ads.binder` creators need their method names mapped as well: `readFieldHeader` to `readHeader`, `fieldId` to `getFieldId`, `skipField` to `skipUnknownField` and `checkEnd` to `ensureAtEnd`.

Other creators that still import the old readers need a look too. A round-trip test should pin the behaviour down. It should check that fields 1 and 2 decode, that missing fields give 0, that an unknown id is skipped, and that a length mismatch at the end still throws.